Converting dp to px is currently done through two separate utility classes, ScreenUtils and ScreenUtils2, and the refresh header, refresh footers, bar chart and fragments each pick one or the other. This makes it unclear which helper new code should use, and a change to one helper does not reach every caller. We want every dp-to-px conversion in these views to go through one shared density helper, so that CloudFooter, CloudHeader, ClassicsFooter, HCBarChart, DocumentCenterFragment and similar callers all convert the same way. The sizes drawn on screen should stay as they are now.

CloudFooter uses ScreenUtils2.dpToPx in several places. In the "no more data" branch of its drawing code it sets a 1dp stroke for the divider line and a 12dp text size. The baseline offset is half of that 12dp value, computed with a right shift, which means the helper returns an int. In the loading branch it adds a 10dp gap between the rotating bitmap and the loading text. When the paints are set up, it sets textPaint's size to 12dp and computes contentWidth from the measured text plus the bitmap width plus the same 10dp gap. CloudHeader does the same work through ScreenUtils instead, and HCBarChart, ClassicsFooter and DocumentCenterFragment use ScreenUtils2. So two classes with overlapping jobs are spread across the drawing code, and that is the whole problem here.

I plan to send every call to a single DensityUtils class that has the same dpToPx(Context, int) signature. The existing calls are already in that shape, so each call site only needs its import swapped and its class name changed. I prefer this to picking one of the two old classes as the survivor. The name DensityUtils says what the method does, and neither "ScreenUtils" nor the numbered "ScreenUtils2" does. One thing must hold: DensityUtils.dpToPx has to return an int, just as the current helpers do. Otherwise expressions like `DensityUtils.dpToPx(getContext(), 12) >> 1` in CloudFooter, the assignment to the int field outRect.left and the int default passed to getDimensionPixelSize for lpArrow.rightMargin elsewhere will not compile. It also needs the same rounding as the helpers it replaces, or the footer's divider, text size and the 10dp gap could move by a pixel.

The main edge case is whether ScreenUtils and ScreenUtils2 really compute the same value. If one truncates and the other rounds, callers of one of them (such as CloudHeader, which used ScreenUtils, with its 106dp minimum height and its 30dp and 14dp offsets) might shift slightly after the switch. That needs checking against both old implementations before I commit to a single formula. In CloudFooter the dependent values have to move together: the text is centred using contentWidth, so the 10dp gap inside contentWidth and the 10dp gap in the text's x position must come from the same helper. Changing both in the same edit keeps them consistent.

Beyond this file, I need to change CloudHeader, HCBarChart, ClassicsFooter, DocumentCenterFragment, and any other remaining callers of either old helper. After that I need to check whether ScreenUtils and ScreenUtils2 still have other users before anyone removes or deprecates them. Either way, DensityUtils has to be importable from every one of these modules.

A test should fix DensityUtils.dpToPx at a few densities, for example that 12dp and 10dp give the same pixel values the old helpers gave, including the rounding at fractional densities. For CloudFooter, a check that contentWidth equals the measured text width plus the bitmap width plus the 10dp value in px would confirm the layout arithmetic is unchanged.